In the outfit list, an item whose stored image string cannot be decoded can show another item's picture. This happens when a row is reused while scrolling. Such an item's row should show no image at all, so the list never displays a picture under the wrong item.

In convert, Adapter_list decodes s.getImagepath() with base64ToBitmap. Only when the bitmap is non-null does it start a Glide load into ivicon, with GlideRoundTransform applied. When decoding fails, the code does nothing to ivicon. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever Glide last put into it, or it still has a load pending. A row whose item cannot be decoded then shows the previous occupant's image. The null case has to reset the view explicitly.

I want Glide.with(getContext()).clear(ivicon) rather than setting the drawable to null by hand. Clearing through Glide also cancels any request still in flight for that view, and a manual null could be overwritten later by a late load. The rest of convert, including the selection icon handling, stays as it is. I'll update the comment above the branch to describe the new behaviour. A test should bind a row with a valid image, rebind the same holder with an undecodable string, and check that the ImageView ends up empty.